The click listener that hides the error screen stores a boolean under the name `flag`, and its constructor parameter is `true0false1`. Neither name says what the value means. It should be renamed so readers of onClick can understand why the error view closes and the home URL reloads.

Right now HideOnClickListener takes a boolean called `true0false1` and stores it in the public final field `flag`. In onClick, for index 0 and for the default branch, it hides `host.errorContainer` and calls `host.loadHomeUrl()` when `!BrowserStatus.KEYEVENT || flag`. The boolean acts as an override: when it is set, the hide-and-reload runs even if KEYEVENT is true. I plan to call it `enableService`, in both the constructor parameter and the field. This is a rename only. The condition, the branches and the `traceClick()` call stay as they are.

The field is public, so any other code that reads `flag` on this listener would break. Before renaming I need to search the project for such reads and for the callers that build this listener, to check that the new name fits what they pass. Other classes are getting similar renames of unclear parameter names. Since behavior doesn't change, a test only needs to confirm that onClick still hides the container and loads the home URL when KEYEVENT is false or the boolean is true, and does neither otherwise.